The parameter names in the bank-card presenters and their contracts are wrong. The add-bank-card contract declares performAddBank with names like bankType, accountName, branch, identifier, bankType1 and password. The presenter names the same positions tag, name, bcid, bankAddress, bankSubAddress, mobileNo and validateNo. The single-argument calls are named phone, pingCode, uids or tag, but each one forwards a token. Seven of the eight performAddBank arguments are Strings, so a caller who trusts these names can swap values and still compile. The contracts and presenters should name each argument for what it actually is. Behaviour must not change.

In AddBankCardPresenter, every method takes an argument called tag and forwards it as the second argument to BankListApi, AddBankApi or SendAddBankCaptchaApi. That value is a token. The contract calls the same value pingCode in getSupportBankList and phone in sendPhoneCaptcha. An existing comment already notes that the captcha request carries no phone number. There is a second problem with the name: inside the onNext and onError callbacks, the listener's own tag parameter shadows the method argument of the same name, which makes the code confusing to read. For performAddBank, the contract, the presenter and the values actually sent are three different naming schemes for one eight-argument call.

I will use a single set of names everywhere: token, cardNumber, cmbAddr, bankId, bankAccount, code, codeId and phone. These are probably what AddBankApi expects at each position, but I still need to check its constructor to be sure. I am renaming rather than reordering. The values keep going to the API constructors in exactly the current order, so the request payloads stay the same and no caller has to move its arguments. A parameter object would be a larger step than this needs. Once the method argument is called token, the shadowing comment can go, because the callback's tag no longer hides anything.

The same drift exists in the related presenters, so I will fix them in the same pass. BindVirtualAccountPresenter uses tag for getVirtualList and sendPhoneCaptcha, and its contract calls the captcha argument phone. ProfileSettingBankCardContract uses uids and item/bankNum. ProfileSettingBankCardPresenter names callDropBankCard's arguments bankId, token and code. Those will become bankId, bankAccount and token, still passed to DropBankApi in the same positions. Any Javadoc that describes the old names needs updating too.

No logic changes, so a test should check argument order rather than new behaviour. Calling performAddBank with eight distinct values should give an AddBankApi that receives them in the same order. For each single-argument method, the value passed in should reach the API as its token. I should also scan the activities that call these presenters, to confirm that what they pass really matches the new names.